The cache cleaner removes folders through an opaque helper, `g_2.b0`, and it is hard to tell what that call actually does. It should use the standard Kotlin recursive delete, so readers can see that folders are fully removed. That also makes it clear when a folder counts as deleted.

Right now the cleaner walks the top-level cache entries. For each one it calls `g_2.b0(file)` if the entry is a directory and `file.delete()` if not. It increments `deleted` only when that call returns true, and it catches exceptions per entry so one failure doesn't stop the loop. The name `g_2.b0` says nothing about its behaviour. The surrounding comments assume a folder is removed whole and counted once, which probably means it is a recursive delete returning success. I'll swap it for `FilesKt.deleteRecursively(file)` and import `kotlin.io.FilesKt` in place of `x5.g_2`. Other files are getting the same treatment, for example `RangesKt.coerceIn` and `NoWhenBranchMatchedException`.

Before swapping, I still need to confirm that `b0` really is a recursive delete with the same boolean result. If it is, the counting and the per-entry error handling stay the same. `deleteRecursively` returns false when any part of the tree is left behind, so a partly removed folder is not counted, and that matches the comment's intent. I also need to check whether `g_2` is still used anywhere else in this file. A test should pin down three cases: a nested folder is fully removed and counted once, a plain file is counted, and a failing entry does not stop the rest.